The next-track info comes back empty whenever the player's item loop holds only two or three entries. That happens near the end of a playlist, even though a next track exists. getTrackInfo should return the next track whenever one is present, and null only when there is truly none.

Right now getTrackInfo reads getPlayerState() and returns a copy of itemLoop[1], but only when itemLoop.length is greater than 3. Entry 0 is the current track and entry 1 is the next one, so a loop with two or three entries already holds a valid next track. The length guard throws it away and returns null. The doc comment even describes the odd "more than three" requirement. That points to an arbitrary threshold rather than a real need, because nothing here reads beyond index 1.

The fix is to lower the guard to length > 1. That is exactly what indexing [1] requires. I'll keep the null checks on ps, itemLoop and itemLoop[1], and keep returning a defensive HashMap copy. I'll also rewrite the comment to say what the method actually returns. Callers that treated null as "no next track" probably behave better now, but their handling still needs a look. Tests should cover these loop sizes: 1 entry gives null, 2 entries give a copy of entry 1, 4 entries give a copy of entry 1, and a null entry 1 gives null.